The app-start tests do not cover two start-up behaviours. The first is the companion switcher app. When it is installed under the app's own signing certificate and switched on, it should make the app a develop build that uses the switcher's server and device identity. A switcher signed by anyone else must be ignored. The second is crash reporting on a develop build with user reports turned on: an uncaught exception should be written as a report, and the next start should send it to the user-report endpoint and delete it. Both need end-to-end tests through the splash, and the tests must not leak state into each other.

Today the test class starts the fake store server once, in a static @BeforeClass method. Every @Before then resets the app's process-wide singletons through reflection: HomeFragment, IgnoreArtistsManager, HiresDeviceManager and NoticeManager. Nothing changes the build type, and nothing binds a switcher service, so every test runs as a release build against the default server domain.

The new tests go through the splash with a switcher bound, and that brings in state the suite never had to reset. BuildType is process-wide. Once a test makes the app a develop build, later tests would see that unless something switches it back. An @After that calls BuildType.setRelease is the simplest guard, and it runs even when the test fails. The crash test probably shows a permission dialog, and PermissionController holds a static staticDialog that would survive into the next test. I add it to the singleton table in freshProcess so it starts empty, just like the other singletons.

The crash test posts its report over HTTPS to the store server. My guess is that @BeforeClass runs outside the test's sandboxed environment, so the server picks up a different security provider from the one the app's connections use. I move StoreServer.start() into @Before and add a comment saying why. I still need to check that start() is fine to call once per test, either idempotent or restarting cleanly.

A helper called installSwitcher sets up the switcher. It gives the app's own package a fixed signature, "0a0b0c". It then installs a package named jp.alvono.android.recoaplswitcher with whatever signature the test passes in. Finally it registers a service for the ACTION_BIND intent that returns an IAppSwitcher.Stub. The stub reports itself active and connected. Its getVersion answers with the develop server domain, "localhost:18443/dev", and getState answers with the device IMEI. The positive test asserts that BuildType.isDevelop() is true, that the server domain comes from the switcher, and that DeviceInfo reports the switcher's IMEI. The negative test uses "0d0e0f" as the switcher's signature and asserts the app stays a release build on R.string.server_domain_appfront. That pins down that the signature check is what gates the binding.

The crash test goes in three steps. It turns on key_send_user_report, starts the app, and calls the default uncaught-exception handler directly with an IllegalStateException("boom"). It then expects exactly one file under files/report. Next it starts the app again and settles up to 100 times until the report file disappears. Last, it checks that StoreServer.lastUserReport() contains the handler's tag, PlusUncaughtExceptionHandler_uncaughtException_IllegalStateException, and the message "boom". The loop has a bound so that a broken send fails the test instead of hanging it.

One more edge case comes from the binding. settle() drains started services and assumes each intent has a component. A started service intent that only names a package, as the switcher bind intent does, would throw a NullPointerException there. So I guard against a null getComponent() before comparing the class name against ConnectionService. Intents without a component are simply skipped.